Every Robolectric test that needs a signed-in user repeats the same setup block. It starts the mock server, sets the "VERSION" preference to 200, calls `initThirdSdk()`, then writes the user JSON, token and id the way the login screen stores them. Some tests also repeat the steps that open the user tab. This copying invites drift between tests. Setup should be one short, shared step, with each test giving only the user JSON it needs.

In this address-add test, setUp starts `new MockServer().start()`, gets the Application from RuntimeEnvironment, and puts "VERSION"=200 in SharedPreferencesUtils so the app counts as already agreed. It then calls `VartApplication.instance.initThirdSdk()`. After that it saves the user through `UserUtils.saveUserLocation` and writes NAME_TOKEN "Bearer t0k3n" and NAME_ID "1001". The exchange, membership-confirm, all-orders and check-in tests carry the same lines, with only the user JSON different (score 120 against 5000, memberId present or absent). Since MockServer already sits in every one of them, I am putting the shared steps there: a `startAgreed()` that starts the server and does the agreement and SDK init, and a static `signIn(json)` that stores the user as login would. I keep the JSON as a parameter because tests really do differ in it. Token and id stay fixed inside the helper, since every test uses the same values. The id in the JSON is also "1001", so that stays consistent.

With this, the test drops its imports of Application, VartApplication, SharedPreferencesUtils and UserUtils, and statically imports signIn. The order still matters: signIn runs after startAgreed, as the old code did. The tests that open the user tab move to a shared `openUserTab()` that keeps the 400 ms sleep for xUtils' click throttle. Each test's existing assertions should pass unchanged, which shows the helpers reproduce the old state.